When a player's address is already banned but their account isn't, the plugin should also ban that account. This has to keep working when the name-lookup service is down. Today the account ban can probably miss the player who is actually logging in, so compromised accounts stay usable.

In the pre-login handler, both mismatch branches go through the UUID overloads of BanUtils. One bans the address with the reason taken from `getBanReason(e.getUniqueId())`. The other bans the account with `setBanned(e.getUniqueId(), ...)`. My reading is that those overloads turn the UUID into a name through the profile service via `getNameFromUUID`. When that service fails, the lookup returns "error", so the ban probably lands on, or reads from, the wrong entry. The event already carries the player's name, and the log message already uses `playername`. The simplest fix is to pass `e.getName()` to both calls. I prefer that to a fallback inside the lookup, because it removes the network dependency from the login path altogether. The messages, the disallow call and the kick text stay as they are.

The test should stop the service, put an IP ban on an address, and fire a pre-login event for an unbanned name from that address. It should then check that `getBanReason` for that name returns the compromised-account reason. The test already shows that name lookups ignore case ("X" is banned, "x" is queried). The old assertion that the lookup yields "error" for UUID 1 no longer fits the test's flow, so it goes.